When the wait-for-confirmation bottom sheet hits an error, for example the auth service being unavailable, the user sees nothing. The default error notice is produced, but the sheet has no notice host of its own, so nothing displays it. The user is left looking at a waiting screen with no hint that something failed.

The sheet should visibly tell the user that something went wrong, using the usual default error text, whenever its view model reports an exception. A regression test should confirm that the notice reaches the screen.

Today `WaitConfirmationBottomSheet` collects `viewModel.effects` to fire the action callback. It also collects `viewModel.exceptions` with `ShowDefaultErrorNotice(channel, context)`. That handler turns an exception into a `NoticeMessage` and sends it to `channel`. Screens that have a notice host read that channel and render the message. The sheet has no such reader, so the notice goes nowhere. Depending on how the channel is buffered, the send may also suspend and leave the exceptions collector stuck, which is probably worse than losing one message.

The fix is to read `channel` inside the sheet and show each notice as a `Toast` with `notice.text` and `LENGTH_SHORT`. I considered two alternatives. Adding a snackbar host to the sheet means reworking its layout just for errors. Changing `ShowDefaultErrorNotice` to show a toast itself would probably affect every other screen that shares it. A local collector keeps the shared handler unchanged and fixes only the sheet. I remember the lambda keyed on `context`, like the existing collectors, so it is rebuilt only when the context changes. I also place this collector before the one for `exceptions`. That way the channel already has a reader when the first exception is turned into a notice, and an error raised right at startup, by the initial command, is not missed.

Nothing else in the sheet needs to change. The derived state and the fallback to `Content` with `data.estimation` before the first state arrives can stay as they are.

For the test, the existing `show` helper launches a `ComponentActivity` and sets content straight away. There is no way to prepare the activity's `viewModelStore` first. I'll give it an optional `before` hook that runs on the activity before `setContent`, defaulting to a no-op so the existing timer test is unaffected. In the new test I seed the store under `WaitConfirmationViewModelFactory.FEATURE_NAME`. I use a factory that builds a `RuntimeViewModel` whose initial step returns `Content(estimation)` together with one command that throws `IllegalStateException("no auth service")`. Its update function returns no commands and a null state. The sheet probably resolves its view model from `LocalViewModelStoreOwner` under that key, so it should pick up the seeded instance instead of creating a real one. This needs checking against how the sheet obtains its view model.

The test then renders the sheet with `rememberModalBottomSheetState()` and an empty callback, which needs the `ExperimentalMaterial3Api` opt-in. After `compose.waitForIdle()` it checks that `ShadowToast.getTextOfLatestToast()` equals "Что-то пошло не так. Попробуйте ещё раз". This pins down the whole path from a failing command, through the exception flow and the notice channel, to a toast the user actually sees. Because the failing command runs on the first step, the test also covers the ordering concern: a notice sent during startup must still be shown.